The card provider selection list no longer builds after the shared recycler adapter base was reworked. Its binding-factory override and the way it reads each wrapped provider no longer match. It should compile again and show each provider's name and radio state as before.

Right now the adapter overrides `inflateViewBinding` and narrows the return type to `ItemRadioBinding`. In bind it reads the provider name from `data.item.name`. After the base rework, the selectable wrapper probably exposes the wrapped value as `data` and no longer as `item`. The selectable base probably declares `createViewBinding` returning `ViewBinding`, so the current override matches nothing. Most of the other adapters move to `createBinding`, but this one extends the selectable base, so I follow that base's name. I still need to confirm its exact signature. Returning plain `ViewBinding` costs nothing here, because bind already casts `viewBinding` to `ItemRadioBinding`.

The rest of bind stays as it is. `isChecked` is still set from `isSelected` on every bind, so a recycled row can't keep an earlier check. The click callback still only reports the item and its position. A test should check two things: each row's label equals the provider's name, and the radio state follows `isSelected` after rows are recycled.